The state-binding helper in ObservableBindingKt uses unclear short type and method names for the lifecycle owner, the observable and its operators. It is hard to read, and it does not line up with the AndroidX and RxJava types that callers and neighbouring code use. bindState should say plainly what it works with while keeping exactly the same behaviour.

Today bindState takes a lifecycle owner typed as `m` and holds the mapped stream in a variable typed `m_2`. It maps each state to a ValueHolder through `f(...)`, and when relay.limitOne is set it calls `c(1L)`. None of these names tell a reader what happens. Related files are moving to androidx.lifecycle.LifecycleOwner, io.reactivex.Observable and the plain kotlin function types, so this signature has to match them. That matters most because subscribeWithReceiver implementations such as FooterViewHolder pass a LifecycleOwner through here.

I will type the parameter as LifecycleOwner and the local as Observable. I will call map for the ValueHolder wrapping and skip(1L) for the limitOne case, so that the first emitted value is dropped. The ValueHolder wrapping stays, because it lets null property values pass through. The `a(relay.scheduler)` call is left as it is. It probably means observeOn, but I need to check that before renaming it. Callers of bindState that still pass the old owner type need updating, and the project has to build against the real RxJava and AndroidX artifacts. A test should confirm that with limitOne set the action skips the initial state, that without it the action gets it, and that null property values still arrive.